In getSelectedCourseIndex, the index read back from the "MyPref" shared preferences sits in a local called selectedIndex2. The trailing "2" suggests a leftover or second variable, which makes the method harder to read. It should have a plain, clear name, and behaviour must stay exactly the same.

Right now getSelectedCourseIndex opens the "MyPref" shared preferences and reads "selectedCourseIndex" with a default of -1. It prints the value and returns courses.get on it. The local holding that value is named selectedIndex2, but this method has no first index it could be distinguishing itself from, so the suffix only misleads. I'm renaming it to selectedIndex in the declaration, the println and the courses.get call. Nothing else about the logic changes. The preference key, the -1 default and the log text stay as they are.

One hazard remains. If no caller has saved the key, the -1 default reaches courses.get, and the existing comment notes that setSelectedCourseIndex does not write to preferences. That still needs its own look; it is not part of a pure rename. Any test should confirm the method returns the same course for a stored index as it did before.